The bandwidth spinner crashes when a stored bandwidth value has no "/" or an empty part, such as "10M" or "10M/". Picking a bandwidth also writes the rebuilt value into every config item in the list, not just the one the spinner is for, which silently corrupts other settings. Half-filled values should load and save without errors, and a choice should change only its own item.

Right now the constructor picks the preselected entry with item.getValue().split("/")[index], and the selection handler does the same split before reassembling velocidades[0]+"/"+velocidades[1]. Java's split drops trailing empty strings, so "10M" and "10M/" both give a single element. Reading index 1, or reading velocidades[1] during write-back, then throws. I'll append a "/" and split with a limit of -1. That keeps empty parts and always gives at least two elements. A missing half then reads as "": "10M" with index 1 matches nothing and is rebuilt as "10M/<choice>", and an empty value becomes "/". A full "10M/5M" still gives "10M" and "5M" as its first two parts, and anything past the second part is still dropped on save.

The second bug is in the selection loop. It walks an iterator of ConfigItem, probably the activity's items, and calls setValue on each one without checking which item it is. I'll only set the value when config.getName() equals item.getName(). The defaults accessor is now get instead of getString, so I'm updating the one call here to match the other spinners. Tests should cover values with and without a slash, with an empty half, with both index 0 and 1, and check that only the matching item in a multi-item list changes.